Startup in the main app process sets things up in the wrong order. Usage analytics is initialised only near the end, after remote discovery has already started. Any events discovery logs early are therefore sent before the SDK is ready, and they are lost. Network changes are also not tracked from launch, and the app store's install tracking never gets initialised. Startup should capture early analytics and have these services ready from the start.

In the main-process branch of RemoteApp's onCreate, the order today is: Hawk, Fresco and the ConnectionManager lifecycle callbacks, then RemoteManager and ZenrevoDeviceStateManager init, then the image loader, and only then AnalyticsHelper.init. Discovery in RemoteManager logs its first events through the usage-log SDK, so anything it logs before AnalyticsHelper is set up is probably dropped. I'll move AnalyticsHelper.init up so it runs before RemoteManager.getInstance().init. I'll add a comment saying the order is deliberate, so nobody moves it back down beside the other third-party setup.

In the same block I'm registering NetworkMonitor with the application context before RemoteManager comes up, so connectivity changes are seen from the first discovery attempt. I'm also calling AppInstallManager.getInstance().init() after the device state manager. All three calls sit inside the main-process branch, so other processes stay untouched. I still need to check that AnalyticsHelper.init doesn't itself depend on RemoteManager state, and that NetworkMonitor.register tolerates being called once per process. A test should check that an analytics event logged during RemoteManager init is recorded, not dropped.